Across the screens that talk to the server, the request-encoding method and the response handlers begin by copying their JSONObject parameter into a throwaway local named jo, and then use only that copy. The alias adds nothing and makes these near-identical blocks noisier to read and compare. Please clean this up so each method works directly with the object it receives, with no change at all in what gets sent, parsed or shown.

In this fragment, postData takes JsonValue and immediately assigns it to a local jo. It checks jo.length() > 0 and passes jo.toString() to Base64Des.EncDes with getActivity(). The two response callbacks do the same with json. One clears STR_UserPoint and the other clears STR_SeasonDataFlag before the try. Each then reads Result and Message from jo and, when INT_Result is 100, parses jo.getString("Data") into a JSONArray and takes element 0. Because jo is only another reference to the same object, I can use JsonValue and json directly and the behaviour stays identical. Same object, same calls, same exceptions, which the existing try/catch still handles. I am not renaming the parameters, even though JsonValue is unusually capitalised. That would widen a purely mechanical cleanup.

The same pattern appears in ActivityLogin, FragmentFreeCharge, ActivityMajorVoteListDetail, FragmentMajorVoteList and ActivityMyTicketList, so I am making the same edit in each. One detail is that the FragmentMajorVoteList debug log has to print json.toString() once its jo is gone. I need to check that no code later in any of these blocks still uses jo, or it won't compile. Since nothing observable changes, a test only needs to show that the encoded request string and the parsed Result, Message and Data columns match what they were for a sample response.